When SqliteTempChekHolder is built as the binding for the proforma report's selection bar, callers cannot get back to the MaterialCardView it was inflated from. They need that card to show, hide or update the selection bar, so the holder should keep and expose it.

Right now the bind path walks the view. It checks that btn_selected_pish_factor_menu and tv_selected_pish_factor_count exist, casts the root to MaterialCardView and returns SqliteTempChekHolder(var2). The constructor stores its argument in holder, which is typed loosely and also serves as the dao getter for the invoice lines. So the card is reachable only as an untyped Any?, mixed up with the DAO meaning. Code that wants the selection bar would have to cast holder and guess which kind of holder it is.

I'll add a nullable card field, exposed with @JvmField so Java callers can read it directly. I'll set it only in the bind path, using also right after construction. That way the other constructors and the dao getter stay as they are, and card is null for holders not built from the bar. I'm not adding a new constructor, so the existing one-argument one stays as it is. Callers that read card still need a look to confirm they handle null. A test should bind a view with both child ids and check that card is the same instance as the root view.